The test for the update button checks both the store-app path and the web-page fallback. The fallback is also covered by the forced-update test, so one behaviour breaking fails two tests. This test should focus on opening the store app, with the fallback checked in one place.

Right now theUpdateButtonOpensTheStoreAppWhenItCanElseItsWebPage starts a bare Activity and calls launchAppDetail with "7" before any store app is installed. It asserts that the next started activity carries the m.3839.com web Uri. Only then does it install com.xmcy.hykb and check the hykb openTopic link. The first half probably repeats what aForcedUpdateOffersOnlyTheUpdateButtonAndStaysUp already pins when it presses the update button without the store app. I still need to confirm that test asserts the web Uri, not just that the dialog stays up.

I'll drop the no-app call and its assertion. In its place I'll add a comment naming the test that owns that case, so the test name's "else its web page" half still points somewhere. The activity setup stays, since the store-app half needs it. After the install, the test should still require that launchAppDetail starts exactly the hykb link with gameId 7.